The address management adapter carries small readability problems. In onCreateViewHolder a view holder sits in a temporary variable only to be returned on the next line. In setDefaultAddress the selected address is held in a one-letter variable, `a`, which makes the long run of map entries hard to scan. The code should read more clearly while setting the default address and building rows exactly as they work now.

Right now onCreateViewHolder inflates mine_item_address, stores the new MyViewHolder in a local, and returns that local. setDefaultAddress checks that addressList.size() is greater than position, takes the address at that index as `a`, and copies its id, name, region value, address text, phone and id number into a map. The same map gets hard-coded values for region_id, zip_code and addr_default, and the whole address is sent again so it becomes the default. Nothing is broken. The code is just noisier than it needs to be, in the same way as the other adapters and presenters I'm tidying: redundant casts on holder.getView, a stray double semicolon, and a ternary that returns a boolean.

I'll return the holder directly and rename `a` to `address`. I won't touch the map keys, the hard-coded "123", "000000" and "1", or the bounds guard, because changing the request contents is a different task from this cleanup. The new name `address` matches the "address" map key but doesn't collide with anything, since it is a local variable and the key is a string. The behaviour stays the same, so existing tests only need to keep passing. If a test is missing, it should check that the map built for a valid position has the same keys and values as before.